The driver form's collapsible sections are not covered by any test. Nothing checks that the form opens with its profile section showing, that touching the open Profile header hides it, or that touching the Emergency Contact header reveals that section's fields. A regression in the section toggling (a header that ignores taps, a section that will not collapse, an emergency contact that never opens) would go unnoticed. We want a UI test in the staff tests that drives the form through real touches and verifies the sections collapse and expand as a user would see them.

StaffTest already opens the driver tile and reaches AddDriverActivity through the edit path, but it only waits for a field's value. It never looks at which sections are open. The student tests already cover the same kind of card toggling. They show a pitfall that carries over here: the form scrolls to its first card as it opens, and a touch that lands during that scroll stops the scroll instead of registering as a tap. So I need to idle the main looper for about a second before the first touch. That means importing Looper and java.time.Duration.

I'll go in through the create FAB rather than the edit path, so the form starts empty. First I wait for the list to show "Evan Price" so the fragment is ready. After launching the activity from nextStarted(home) and idling, I check that et_first_name isShown(). Then I touch card_profile_info and assert the same view is no longer shown, which needs assertFalse. Then I touch card_emergency_contact and assert that et_ec_first_name and et_ec_phone are both shown.

I use isShown() rather than getVisibility() because the collapse could hide a parent container instead of the field itself, and isShown() covers either case. I use the touch helper rather than click, so the test goes through real event dispatch and would catch an overlapping view or an unfinished scroll. Click would bypass both. One point I'm unsure of: in the student form, a large open section pushed a later card off screen and the test had to scroll first. Here, collapsing Profile before touching Emergency Contact probably keeps that header reachable, but if the touch misses, scrolling to the card is the fallback.